In Player, the field `stack` holds the MusicPlayer that draws the animated backing behind the label. The name reads like a data structure, which makes the label-drawing code misleading. Rename it so it says what the object is. Behaviour must not change.

Player keeps a public MusicPlayer field called `stack`. In the drawing path, whenever mode is not 2, it uses that field in several ways. It reads its tileMap's coordinate to get the line step, sets its page to the current layer, and draws it. It then advances it by GameCanvas.frameDelta and uses its posX and posY to place the label text. So the object is the animated plate behind the label, not a stack of anything. I'm renaming the field to `plate` and updating every use in this method. I'm not wrapping it in an accessor, because that would add indirection for no gain.

Since the field is public, other classes probably assign or read `Player.stack` when they set up players. I still need to search the project and update each of those, or the build breaks. Nothing about the logic changes: the mode 2 check, the y offset of lineStep shifted right by one, and the palette reset to 0 all stay as they are. There's no new behaviour to test. A clean compile plus an unchanged label render is enough.